Upload badges ("uploaded" / "not uploaded") belong only to the My work tab. Nothing guards the Pixels and Users tabs against them, even when a Users item is the user's own upload. We want a regression check that their cells never show either badge.

The list cells carry two badge views, tv_item_uploaded and tv_item_not_uploaded. The My work tests already expect the not-uploaded badge on saved works. The Users list can hold the user's own uploads: an earlier test checks that its first item's getUploadId matches the work's pixels id. So if cells are probably bound by shared adapter code, a badge could leak into Pixels or Users when an item has an upload id. I want a test that pins this down instead of relying on how the binding happens to behave today.

The test starts the home screen with the same start helper and waits until list 1 holds 20 items. It then switches mViewPager to item 1 and idles the main looper so that page is laid out. For tabs 0 and 1, it asserts that both badge views in the first cell are GONE. It checks both badges, because a cell that wrongly shows "not uploaded" is as bad as one that shows "uploaded". It only inspects cell 0, so it is a spot check and not an exhaustive one.